The two encrypted database helpers, the messages database and the app database, each carry their own copy of the same key handling. That covers setting the key at the app's start, falling back to the stored password when the key is empty, re-keying, replacing a database that was made without a password, and running SQLCipher's one-time format migration. The copies have already drifted: only the messages helper opens a readable database with the key. I want this behaviour defined once, so both databases behave the same and a fix to one reaches the other. The public methods the app's start calls must keep their names.

Today TMDatabaseHelper extends SQLCipher's SQLiteOpenHelper directly. It keeps the context, a MigrateHook and a _key field. The hook's postKey runs "PRAGMA cipher_migrate;" once when its _migrate flag is set. The helper also defines getSQLinfo, which loads the libraries, stores the key and opens the database. A private password() returns the stored key, swaps an empty key for TMCredentialsStore's password, and gives "" when no key has been set. A getWritableDatabase() override opens the database with that password. Then come changeDataBasePassword, createNewDataBase and insertCipherMigrateToDatabase. TMMsgDatabaseHelper has the same block line for line, plus a getReadableDatabase() override that TMDatabaseHelper lacks.

The need is plain duplication. Two copies of key and migration logic will keep drifting apart, and the missing getReadableDatabase in TMDatabaseHelper already shows that. I'll pull the whole block into an abstract KeyedDatabaseHelper that extends SQLiteOpenHelper. Both helpers will extend it and keep their schema, their onCreate and onUpgrade, and their singleton getInstance. Each private constructor shrinks to passing the context, DATABASE_NAME and DATABASE_VERSION up. The imports of TMCredentialsStore, SQLiteDatabaseHook and SQLiteOpenHelper go away in both.

A shared static utility or a small key-holder object held by each helper would also work. But the hook has to be handed to SQLiteOpenHelper's constructor, and getWritableDatabase has to be overridden on the helper itself, so a base class fits best. The hook is built in the constructor, before super can take it. So the protected constructor creates a new MigrateHook and chains to a private constructor that receives it, stores it, and passes it to super. Each helper gets its own hook and its own _key, exactly as now. The base also stores the database name, so createNewDataBase deletes the right file, and the log lines say which database they refer to. The log tag becomes "KeyedDatabaseHelper" rather than each helper's own, and any log filtering that relies on the old tags may need a look.

There is one real change in behaviour. TMDatabaseHelper will now inherit getReadableDatabase(), which opens with password(). Before, a no-argument call on it would have gone to whatever SQLiteOpenHelper provides. Callers of TMDatabaseHelper, probably TMAppContentProvider, still need a check that they expect the keyed open. I also need to make sure nothing in either helper still touches the removed _context field directly. The base exposes _context as protected, so such uses keep compiling, but the code outside the shown region still needs a look. The cleanup of TMMsgDatabaseHelper's remaining re-key and migration methods lands alongside this.

Edge cases stay as they were. Before getSQLinfo runs, password() returns "". An empty key still means the stored credentials. changeDataBasePassword sets _key only after changePassword returns. insertCipherMigrateToDatabase closes the database, sets the flag and reopens, and the flag clears itself in postKey, so it runs once per request. The synchronized methods now lock on the same instance as before, since each helper is still its own singleton.

A test should open each helper through getSQLinfo with an explicit key and with an empty key backed by the credentials store. It should re-key with changeDataBasePassword and reopen with the new key. It should check that createNewDataBase on one helper removes only that helper's file and leaves the other database intact. It should confirm that the migration pragma fires once after insertCipherMigrateToDatabase and not on the next open. Finally, TMDatabaseHelper's getReadableDatabase should open with the key.